The film's showtimes screen has three problems. If the user picks another day and that day's sessions can't be loaded, the previous day's sessions stay on screen as if they were current. The notice that programming is unavailable should appear, and no stale sessions should remain. If the user leaves the screen while sessions or dates are still loading, the late result is still applied to a screen that no longer exists. It should be dropped quietly. Finally, the city sent to the dates service is escaped only for spaces and "ão", so other accented or special names are sent unescaped.

In the sessions task's onPostExecute, the result goes through adapterJSON.fromJson. Any non-JSON result, such as "unsuccessful" or exception text, throws an IOException. The catch block only prints the stack trace. The code after it then hides the placeholders, so rvProg keeps whatever adapter it had from the last successful day and txtAvisoProgIndisponivel stays hidden. That is why a failed day shows the previous day's sessions. In the catch I will set rvProg's adapter to null and make the notice visible, so a parse failure visibly empties the list. The placeholder-clearing code already runs after both success and failure, so it needs no change.

Both onPostExecute methods, for sessions and for dates, touch views and probably the activity context. They run even when the user has already left, because nothing cancels the task when the fragment goes away. The simplest guard is an early return when getActivity() is null. I could cancel the tasks in onDestroyView instead, but that would need the tasks kept as fields. The null check covers the late result and stays local to each method.

For the city, the dates URL applies two replaceAll calls, one for spaces and one for "ão". Any other character goes into the query unchanged, including "ç", other accents, or an "&" that would cut the parameter short. Uri.encode percent-encodes the full string as UTF-8 and still turns "São Paulo" into "S%C3%A3o%20Paulo", so cities that already work produce the same URL. I need to check that android.net.Uri is imported in this fragment. The posters fragment builds its URL the same way, so it should get the same treatment.

Tests should pin down two things. After one day loads, selecting another day against an unreachable server should leave the adapter null and the notice visible. Destroying the activity while a sessions request is still pending, then letting it finish, should not throw, and the background tasks should drain.